The number-selection fragment for the Daletou lottery shows and hides its views by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the step-switching code, the summary screen or the code that returns from the summary has to remember which number means visible and which means gone. That makes the flow between the red and blue ball steps hard to follow and easy to get wrong. Please make every visibility change in this class readable at a glance. The behaviour must stay exactly the same: each step shows and hides the same views as it does today.

In this fragment, visibility is managed by hand in a few places. showSummary hides numbersLayout, shows containerLayout and makes setBtn visible under the "提交" label. The step-refresh logic has four branches. Steps 1 and 2 show redTitleLayout and redsView and hide blueTitleLayout and bluesView. Steps 3 and 4 do the reverse. The branch that sets step to 4 when leaving the summary shows numbersLayout again and hides containerLayout and setBtn. All of these calls pass bare 0 or 8.

Nothing is broken at runtime. 0 and 8 are the values Android's View uses for VISIBLE and GONE. The problem is readability. A reader cannot check quickly that step 3 hides the red views rather than showing them. If someone later wrote 4 (INVISIBLE) by mistake, it would look no different from the correct values. The View.VISIBLE and View.GONE constants are the standard names for these values, so I'll switch to them.

I considered a small helper, for example one that takes a boolean "red phase" and toggles all four views at once. The four step branches repeat the same four-line pattern, so that would remove duplication. But the request is to make the calls readable without changing behaviour. A helper would also change how the step branches are structured, and each branch interleaves the visibility calls with other work in a different order. Step 2 calls showSelectedNumbers before toggling, and step 4 sets the title text first. Keeping the calls where they are, and replacing only the literal with the named constant, keeps the ordering exactly as it is and makes for a trivially reviewable change.

I need to map each value carefully. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE; none of them should become View.INVISIBLE, because GONE also removes the view from layout, which is what the pages rely on. There is a comment in showSummary noting that -2 is WRAP_CONTENT. That is a layout-parameter literal, not a visibility value, so it is out of scope here. The class needs View to be importable. It probably already is, since the fragment deals with views, but I'll check the imports before building.

No other file needs to change. The constants are compile-time ints with the same values, so the bytecode should come out the same. Any other screens using the same pattern are separate work.

A test, if I add one, should pin the visible state for each step. After moving to step 1 or 2, the red title and red grid should be VISIBLE and the blue ones GONE. Steps 3 and 4 should show the opposite. After showSummary, numbersLayout should be GONE, containerLayout VISIBLE and setBtn VISIBLE. Returning from the summary should restore numbersLayout to VISIBLE and hide containerLayout and setBtn. A Robolectric-style check on getVisibility for these fields would catch any accidental swap of VISIBLE and GONE during the edit.